Several numeric expressions in the chart scale code and in the energy trend calculation carry casts that do nothing, which clutters the code and draws static-analysis warnings. These casts should go. The axis labels, scale bounds and trend percentages must come out exactly as before. This is purely a readability and warning cleanup with no change in behaviour.

In the scale routine, maxForScale is cast to int before it goes to computeStep, and it is cast to double before it is divided by convertedMeasure.getValue(). The loop counter i is also cast to double before it is divided by factorConvert. maxForScale is assigned from an intValue() and compared against the int counter, so it is probably already an int. If so, the int cast is a no-op. I still need to confirm its declared type, because if it were not an int, dropping the cast would make the call pick a different computeStep signature. The double casts are redundant because the other operand is already a double: factorConvert is declared double, and getValue() probably returns a double. Java widens the int operand in both cases, so the divisions stay floating-point. The same reasoning applies to the trend formula, where (double) 100 sits next to double operands.

I am only removing casts and leaving the arithmetic alone, so the step, factorConvert and the formatted labels should be identical. A test should fix the label map for a known max, such as ticks that show fractional values after unit conversion, and a trend percentage with a non-integer result. That would catch any division that has accidentally become integer division.